The static JSON-to-Document parsing helpers in t3.utils.datefilter live in a class whose name, JsonParseException2, makes it read like an exception type. Call sites such as the document editor's query and update paths look as if they invoke an exception. The class should get a name that says what it does, and every caller should use it. Parsing behaviour, thrown exceptions and null handling must stay exactly as they are.

Today the document editor calls JsonParseException2.parseJson for the find query text and for the update selector. For the update document it calls JsonParseException2.parseJsonFlagged with ALWAYS_TRUE. Both paths declare ParseException2 and rely on it being thrown before any task starts. The class's own Javadoc describes it as static helpers that parse text into a BSON Document, yet it is named like an exception. Worse, it extends Exception, so the name looks justified at a glance. The misleading name is the whole problem. I'll rename the class to JsonDocuments and update the imports and call sites. I'm keeping it in the same package and keeping its method names: parseJson, parseJsonSimple, parseJsonChecked, parseJsonFlagged and parseJsonOption.

Callers elsewhere need the same edit: JsonConverter, FindQuerySource, FindQuery and QueryBar. Any other reference, including reflection or string uses, still needs a search. Dropping the odd "extends Exception" is tempting, but I'm leaving it alone to keep this a pure rename. Edge cases such as blank input returning null, and the "nothing runs when the parser returns null" branch in the update path, stay untouched. A test should confirm that invalid JSON still throws ParseException2 through the editor's query path and update path, and that whitespace-only input still yields null.